The new car settings screen no longer builds against the current car-control code. It still calls an old car-list method on the car information interactor and an old helper for picking the active car. It also uses a standalone routing helper and a casted navigator lookup. The screen should work with the interactor's current contract and the project's current helpers. It must still list the user's cars, select a car automatically, open the pairing flow from "pair new car", and hide the snackbar on entry. Until then the car tab cannot ship.

Today `NewCarSettingsFragment` collects `carInformationInteractor.getCarListFlow()` and checks for `ActionResult.Success` to fill its grid. It picks a car with `ActiveCarFinder.findActiveCar` and hands it to `carInformationInteractor.selectCar`. It reaches the pairing screen through `routing.ext.navigateWithHost(this, …)`. It finds the navigator by casting `getNavigatorRef().get()` to `Navigator?`. The interactor interface exposes only `observeCarInformationList()`, so the list call has no target. I am adding `selectCar`, `getSelectedCarFlow`, `getCarModelNameFlow` and `refreshCarList` to the interface and implementing them in `CarInformationInteractorImpl`. `selectCar` there activates the car through `rcsClient` and records the VIN with `SelectedCarInteractor` only on success.

In the fragment I switch the collector to `observeCarInformationList()`. The interface declares a `CcResult`, while the impl returns `ActionResult` under an alias. I still need to confirm these are the same type so that the `ActionResult.Success` check matches. For choosing the car I use `CarSelector.selectCar`, which I expect to behave like the old finder; I should check how it handles an empty list. I do not wrap the standalone routing function. I call the base fragment's `navigate(action, hostId, args)` with the same action and host ids and `null` args; I need to check that this overload exists. `navigatorRef.get()` is probably typed already, so the unsafe cast can go. The `launchWhenResumed` scopes stay as they are, including the comment about surviving view destruction. The `selectCar` result is still ignored, and a failed activation now simply leaves nothing stored as selected.

Tests should pin four things. Emitting a success list populates the grid, and a null or empty list does not. Selection calls `carInformationInteractor.selectCar` with exactly the car the selector returns and skips the call when it returns null. "Pair new car" navigates to `cc_action_newcarsettingsfragment_to_carbindfragment` inside `carcontrol_nav_host_fragment`. When a navigator is present, the snackbar is hidden and the status bar is set to light icons.